In HotWordTable, loadHotWords takes its parameters under the bare names s and c, and its Javadoc has to refer to them that way. Readers cannot tell from the signature which argument is the group and which is the output collection. The parameters should have descriptive names and the doc should read naturally, with no change in behaviour.

Right now loadHotWords(String s, Collection<String> c, int limit) returns at once if c is null. Otherwise it builds a QueryBuilder on HOT_WORDS, sets the limit only when limit is positive, and puts s under HW_GROUP. It orders by HW_DATE_USE descending and adds the first column of each row to c. The names s and c say nothing, so a caller or reviewer has to read the body or the comment to know that s is the group key and c is the sink. I'm renaming them to group and words and rewording the Javadoc to match. I'm leaving the semantics alone: the null return, the zero-or-less means no limit rule, and the query order all stay.

A rename touches only the parameters, so call sites keep compiling. This fits the similar renames elsewhere, such as name in openResource, verb in buildInsertVerb, and len in removeIgnored. There is no new behaviour to test. The existing checks still apply: a null collection is a no-op, a non-positive limit is unbounded, and results come back newest first.